When a DbrModTvOtmv element name is recognised but reading its value throws IllegalArgumentException, the marshaller swallows the error. It then hands the node to the superclass as if the name were unknown, which hides the real cause. Genuine value errors should reach the caller. Unknown names should still fall through to the superclass.

Today attributeFromXml wraps two things in one try block: Attributes.valueOf on the node name, and the switch that reads values such as _dayOfTraffic.fromXml. The single catch of IllegalArgumentException drops every such exception. So a malformed value for a known attribute looks exactly like an unrecognised name. Result stays false and super.attributeFromXml gets the node. The original failure is lost, and the error that surfaces is probably misleading. The same pattern repeats across many marshallers, so I'm applying one fix to all of them.

I move the attribute declaration out of the try and initialise it to null. In the catch I rethrow when attribute is non-null. getNodeName and valueOf are the only calls that run while attribute is still null, so a null value means the name was unknown, and the old fall-through stays. I could have split valueOf into its own try, but the null check is smaller and matches the sibling files. A test should check two cases: an unknown node name still reaches the superclass, and a bad value for a known attribute propagates IllegalArgumentException.